The push registration code and some nearby helper code return their async results through a wrapper type called AsyncResult. Its import differs from file to file: the service interface, the data-source interface, the repository and the shared-preferences data source do not all name the same package. Layers that should fit together therefore probably do not agree on one type. I want the push registration service, its data sources, the policy client and the discovery data source to expose plain RxJava Observables. Register, refresh and unregister should keep their current behaviour, including how errors are handled and how the local fallback works.

Right now PushRepository implements PushRegistrationService, and every method returns AsyncResult. That includes refresh, register and unregister, plus the data-source calls they chain together. The repository imports reactive.AsyncResult. The service interface imports async.AsyncResult. The shared-preferences source imports cf.AsyncResult. An override can only match its interface if the two name the same type, so this mismatch is the real problem. The chains already use Rx-style operators: flatMap, onErrorResumeNext, doOnNext and the just/error factories. The project already uses io.reactivex elsewhere too, since PolicyClient imports its exceptions and PublishSubject. So the cleanest fix is to switch to io.reactivex.Observable everywhere. Choosing one of the three AsyncResult packages and aligning on it would just keep an extra abstraction with no clear owner.

Behaviour has to stay the same. In refresh, the params fetched from the network are saved locally as a side effect inside flatMap, and then re-emitted with just. In register, a NoDataError from the local read makes it fall back to that same fetch-and-save, and any other error is passed on unchanged as an error. In unregister, a NoDataError is turned into an Exception with the message "No data available for deregistration". A device that was never registered emits "". Whether or not the device was registered, doOnNext removes the stored params. The shared-preferences source keeps its own rules. It returns NoDataError when nothing is stored. It also returns NoDataError when the stored storeId differs from the requested store, and in that case it clears the stored data first. Only the factory calls change, from AsyncResult.just/error to Observable.just/error.

There is one thing I still need to check. Observable.onErrorResumeNext in RxJava 2 has overloads, and I need to be sure the Kotlin lambdas in register and unregister resolve to the function overload and not the ObservableSource one. Beyond this file, both interfaces need to change: PushRegistrationService and PushRegistrationDataSource. The network data source and any callers of the service probably need updating as well, and I still need to look at them. PolicyClient's responses field, checkStores and fetchPolicyArray move to Observable, and so do getUrl and getUrlHeader on IDiscoveryDataSource. I'll leave that interface's annotation metadata alone.

Tests should pin down the following:
- register with an empty local store falls back to the network and saves the result.
- register with any other local error propagates that error unchanged.
- refresh saves the params and then emits them.
- unregister for an unregistered device emits "" and still removes the params.
- unregister with no stored data fails with the deregistration message.
- getPushRegistrationParams for a mismatched store clears the stored data and fails with NoDataError.